Opening a Word activity in OtherScreensTest currently requires starting a separate Java process running a stub API server, finding a free port, waiting on its output, and pointing the "api" preference at it. This makes the tests slow, fragile, and dependent on the local JDK and file layout. The tests should build a Word screen directly, without launching or cleaning up an external server process.

Right now the word(String eng) helper in OtherScreensTest grabs a free port by opening and closing a ServerSocket. It launches stubs/api/ApiServer.java with the java binary under java.home, then blocks reading one line of the process's stdout. After that it writes the "api" preference with PreferenceManager, and only then builds the Word activity with the "eng" extra. An @After method destroys the process. PurchaseTest.boughtExampleReturnsToWordAndShows does the same setup inline. The cost is a child JVM for every Word-based test. There is also a small race between releasing the port and the server binding it, and a hang if the server never prints. I'm dropping all of that, in this file and in PurchaseTest, so word() only builds the activity.

This probably only holds if Word no longer needs a live HTTP endpoint under Robolectric to set itself up. Whatever replaces that data source lives outside these tests and still needs a look. Dropping the setup means the api field, the @After stopApi, and the imports for PreferenceManager, After, BufferedReader, InputStreamReader and ServerSocket all go unused, so they come out too. The stubs/api server may then have no callers, which is worth checking. The remaining tests, including the about-page one, should still pass with no external process running. That shows Word builds and renders correctly on its own.